The order-cancel call and its sibling cart requests are still tied to OrderRepositoryImpl, even though the cart work now goes through CartRemoteDataSource. CartRemoteDataSource needs to be able to cancel an order (PUT orders/{id}/cancel) the same way it issues the other cart requests. It should hand that request to ApiCall. The error handling and the single emitted result should stay as they are today.

Right now putOrdersCancel and cancelOrderResult take an OrderRepositoryImpl. They call accountApi.cancelOrder with getUserId() and treat any status other than 200 as an error, including other 2xx codes. The status is read through response.raw().code. I am switching the parameter to CartRemoteDataSource, which probably exposes accountApi and getUserId too, though I still need to check that. I am also reading the status with response.code(). That returns the same HTTP status and matches the sibling files. The not-200 rule stays exactly the same.

CartRemoteDataSource passes a suspend (FlowCollector) -> Unit to ApiCall, so I am adding a small class that holds the repository and orderId and whose invoke forwards to putOrdersCancel. This follows the pattern used for putCartCount, deleteCart, the coupons count and the delivery-address requests. I could use a lambda at the call site instead, but a named class keeps these requests consistent and easy to find.

The call sites in CartRemoteDataSource still need to be updated. A test should check three things: a 200 response gives success, a 2xx status other than 200 goes through the error-body path, and exactly one ApiResult is emitted per call.